The registration form builder still types the activity's binding as the generic AppBinding. Meanwhile the registration screen is moving to a binding that describes its own form views. The builder should use the same binding type as the activity and the submitter, so the registration code compiles and stays consistent.

Today RegistrationFormBuilder reads activity.binding into a local of type AppBinding and throws the uninitialized-property exception when it is null. The registration activity's views are getting a dedicated binding, RegistrationBinding, which names each field of the registration form. RegistrationSubmitter is switching its local to that type too. If the activity's binding field becomes RegistrationBinding, this builder's assignment no longer compiles. The fix is to change its import and local type to match. The null check and the form-building logic stay as they are.

I could widen the local to a common interface such as ViewBinding. But the builder probably reaches for specific TextInputEditText fields, and it needs the concrete type for those. I still need to check that every field the builder reads exists on RegistrationBinding under the same name. A build of the registration screen, with the form rendering as before, is the check to pin down.